CheckInDetailLoader and several similar loaders implement local callback interfaces such as ThrowingConsumer, so they can't be passed straight to RxJava 3's Observable.create. They should plug into RxJava 3 directly, so the month's check-in detail is built on subscription.

Right now CheckInDetailLoader implements ThrowingConsumer and does its work in accept(Emitter). It reads fragment, year and index, computes overall checked and unchecked totals and the month's checked count, and stores the calendar grid items on the fragment. The problem is the contract. It is a home-grown interface with its own Emitter type, not what RxJava 3's Observable.create expects. I'm moving this class and the sibling loaders (VersionCheckSource, ImageCompressTask, AppListLoader and the rest) onto ObservableOnSubscribe, with subscribe(ObservableEmitter). Swapping the interface is simpler than wrapping each class in an adapter, and the body can stay as it is.

The body calls methods on emitter, so each call needs checking against ObservableEmitter's API: onNext, onComplete, onError. Call sites that use ThrowingConsumer or Emitter probably need updating too, and so do any remaining users of those old types. A test should subscribe through Observable.create for a given year and index. It should assert the fragment's totals and grid items, and that the emission ends in completion.